The SpriteDraw helpers that save and restore a batch's tint are named as if they deal with camera projection. Their comments describe them the same way, so every actor that brackets a tinted draw with them reads wrong. Rename them so callers and comments say what actually happens, with the same behaviour.

Today applyCameraProjection adds the batch's current colour, packed with toFloatBits, to a static FloatArray called pool. resetProjection pops that value back with setPackedColor. Nothing touches a projection matrix. It is a colour save and restore that works as a stack. So the names, the field name and the comments in LabelActor, LevelCard and the doc comment on resetProjection all mislead. I'll rename the methods to pushColor and popColor and the field to savedColors, and rewrite the comments around colour. I'm keeping the pair as a stack and not reading getColor into a local in each actor, because nested calls and the conditional brackets in WorldCard, LevelCard and Cell already rely on it.

Every call site has to change together: LabelActor, ObjectivePopup, WorldCard, Cell, BackgroundManager, FallIndicator, HintCursor, LevelCard and DialogBackground. Their pairing stays the same. One thing probably deserves a closer look. In Cell, the push is guarded by action.getActor() == this, with action aliased to glow, and the pop is guarded by glow.getActor() == this. The pairing there relies on those two checks matching. The stack is static and shared by every batch, so an unmatched pop would fail. A test should check that a tinted draw leaves the batch colour exactly as it found it, including when calls are nested.